When the guest login bottom sheet opens to verify the parental lock, the login screen does not know it. The journey source passed in the navigation arguments is also dropped. The dialog should carry both into the login flow, so the screen can behave and report correctly for these journeys.

In onViewCreated, GuestLoginBottomDialogFragment copies the QR code login details, the previously used mobile numbers and the parental PIN setup flag from its navigation args onto the OtpLoginViewModel. It ignores the parental PIN verification flag and loginJourneySourceForAPI. Anything in the view model that branches on a parental-lock flow therefore cannot tell it apart from an ordinary login. The same goes for anything that reports the journey type. I will assign args.isParentalPinVerificaitionRequested to parentalPinVerificationRequested and pass loginJourneySourceForAPI through setJourneyType, next to the existing assignments.

The arg name is misspelled. It has to match the generated safe-args property, so I keep the spelling as is. Renaming it would also mean changing the nav graph and every caller, and whether that is wanted still needs a look.

The journey type can be null. The setter already accepts a nullable String, so no default is needed.

These assignments run on every view creation, before the savedInstanceState check. The values are therefore restored whenever the view is rebuilt. A test should open the dialog with the verification flag true and a journey source set. It should then assert that isParentalLockFlow() and getJourneyType() return exactly those values. With default args it should assert false and null.